When a pest-control job order is submitted from the crew form without re-signing, a signature the request already carries from the server is lost. Its URL flag is cleared, so the stored file name is not treated as a stored file. The stored signature should be kept.

In the crew sub-form's submit code, both `setCustomer_urlFlag(false)` and `setTechnician_urlFlag(false)` run before the path checks. When `pestcontrolCustomerSignaturefilePath` or `pestcontrolTechnicianSignatureFilePath` is null, the request keeps whatever `customer_sign` or `technician_sign` it was loaded with. That name is probably the stored file name, but its flag has just been forced to false. The server then probably reads the name as encoded image data and does not reuse the stored file. I will drop the unconditional reset so that a null path leaves the sign and its flag together as loaded. Only an "http" path sets the flag to true here. The supervisor's `PestControlSubFormActivity` does the same reset and needs the same fix.

One edge case needs a look. If a request loaded with the flag true gets a fresh local signature, the local-path branch must set the flag back to false. Otherwise the encoded image would be sent as a URL.

A test should pin down that a job resubmitted without a new signature keeps both stored signatures. It should also check that a newly drawn signature is uploaded as image data.